Logging calls in the kernel and networking code pass bare integers such as 2 and 3 as the component argument to the E1Logger debug and severe methods. Nobody reading a call can tell which subsystem a number stands for, and a wrong number compiles without complaint. Each call should name its component in a readable, checkable way, so log output is attributed correctly and the calls are easy to maintain.

In CallObjectPropertyList, the debug calls that report numOfElement and the severe call in the catch block all pass the literal 3 as the component. The networking classes, including JdeSocket, JdeMsg, InConnection and ProcessKernel, pass 2, and so does PropertyItem. The numbers carry no meaning at the call site, and nothing stops someone from mistyping one. I will replace them with named constants from a JdeLogComponent type in the logging package. In this file, 3 becomes KERNEL. In the net classes and PropertyItem, 2 becomes NET. Each file then needs the import. I am keeping the current number-to-component mapping exactly as it is, including PropertyItem staying on NET even though it lives in the base package. Changing any attribution would be a separate decision.

This must change nothing about behavior. The isDebug guards stay where they are. The catch block still swallows the exception, creates propertyItems if it is null, and resets numOfElement to the count actually read. How JdeLogComponent fits the E1Logger method signatures still needs a look. If it is an int constant holder, the calls compile unchanged. If it is an enum, E1Logger probably needs overloads. A test should check that KERNEL and NET resolve to the component values 3 and 2 used before, so existing log filtering keeps working.